The parcel field reader/writer the library tests use has an unreadable package, a one-letter class name and single-letter fields (c.q.a, with g, j, and so on). Tests that pin its framing and sub-parcel bounds must write things like `in.j` and `sub.g`, which say nothing about what is being checked. The class and its state should carry descriptive names, and the tests should read as a specification of the field framing behaviour.

The class extends VersionedParcel and writes each field as a size int and an id int before the value. The size counts from the size int itself, so it includes the 8-byte header. Its state sits in single-letter fields: the Parcel, the start offset, the end bound, the indentation prefix, a SparseIntArray of placeholder positions, the open field id, the next read position and the id of the field being read. closeField patches the size of the open field. createSubParcel spans from the current data position to the end of the current field, or to the parcel's end when nothing has been read yet (j == f).

I am renaming in place rather than adding a wrapper or accessors, because a wrapper would leave the cryptic class behind and the test reads the public fields directly. The class moves to app.parcel as VersionedParcelParcel. Its fields become parcel, offset, end, prefix, positionLookup, currentField, nextRead and readFieldId. The comments that mention j, f and -1 are reworded to use the new names. The behaviour must not change. That includes the edge case where nextRead equals offset and the sub-parcel falls back to end. Other users of c.q.a probably exist and need a look.

In LibraryPiecesTest, only the import, the types and the field names change. The test should still show the framing and lookup by id. After a readString, the sub-parcel's end equals the reader's nextRead. A fresh reader gives a sub-parcel whose end is the data size. A missing id yields the default value.